In offline mode, the asset summary shows a wrong overdue work-order count, and the overdue warning message goes stale. When the count drops to zero, the previous warning text stays on screen. Users see an outdated alert about overdue orders. The summary should keep the row's actual overdue count, and the warning should disappear when nothing is overdue.

In the offline branch, when not marked offline and the list has rows, the code takes the first AssetSummariesVORow and writes the local openWo, openWr and overdueWo values back into it. The overdueWo local may not reflect what the row already holds, so the row's own overdue count can be overwritten with a different value. I read the row's getOverdueWo first, when it is non-null, and use its intValue so that setOverdueWo writes the row's value back rather than replacing it. A null stays on the old path and the local value is used.

In the summaries-message method, summariesMessage is only assigned inside the overdue branch. With no overdue orders it keeps whatever text it held, yet the change event still fires. I add an else that sets it to an empty string, and I update the comment to match. The outer guard on the list stays, so an empty list still keeps the old message and should probably get a separate look. Tests should pin down three cases: an overdue count going to zero clears the message, the singular and plural templates still format correctly, and the offline path keeps the row's overdue count.